The file-selection dialog has small readability problems. The ".." entry is held in a variable named `subDir`, which reads as the opposite of what it is. Directory and file labels call `toString()` on a value that is already a String. There is also an unused layout import. This cleanup is part of a wider tidy-up of the text GUI dialogs. The dialog's behaviour must not change.

The method that fills `lbFiles` adds two entries first: "." built from `currentDir`, and ".." built from a File it names `subDir`. Both are uncanonical paths that `dirAction` resolves later. ".." is the parent, so `subDir` misleads anyone reading the navigation logic. I'll rename it `parentDir`. Nothing else refers to it, so the rename stays inside the method. In the loop, `file.getName()` already returns a String, so the `.toString()` before appending `File.separator` or "*" does nothing. Dropping it changes no label text.

The `LayoutParameter` import is unused, so I'll delete it. Before I do, I'll check the rest of the file for any `new LayoutParameter[...]` calls that would still need it, as other dialogs in this cleanup had. The labels, their order (".", "..", then directories with a trailing separator and files with "*"), and the choice between `dirAction` and `fileAction` all stay the same. A test could list a temporary directory that holds one subdirectory and one file. It should assert the exact label strings and their order, and check that only the directory entries navigate.